The PDF files list adapter still reaches its item views through Kotlin Android Extensions synthetic properties. The project is moving off that plugin, and the new Robolectric screen tests need the code to build without it. Any file that imports the synthetic layout bindings blocks that move. The adapter should keep behaving exactly as it does now. It shows each file's name, renders the first page as a thumbnail, opens the viewer on a tap of the card, and offers the popup menu from the overflow icon. It should do all of this without depending on the synthetic import.

Today onBindViewHolder casts the holder to FileViewHolder and uses the synthetic accessors from the my_files_item_layout import. It uses tv_fileName for the name, iv_mainImage as the Glide target for the rendered first-page bitmap, cv_mainFiles for the click that starts PdfViewerActivity with the "pdffile" extra, and iv_popupMenu both as the click target and as the anchor for the PopupMenu. Once the synthetic plugin goes away, all of these references stop resolving. So the problem is only how the views are looked up. The binding logic is not the issue.

The smallest fix is to look each view up with itemView.findViewById against the same R.id names. TextView and ImageView are typed where a specific API is needed: setting the text and the Glide into target. Plain View works for the click listeners and the popup anchor. That means importing TextView and ImageView and dropping the synthetic import. A cleaner option would be to cache the views as fields in FileViewHolder, as the new Java FilesListAdapter does. View binding would be another option. Either one means touching the holder class and possibly the build setup. I'd rather keep this a one-for-one swap inside onBindViewHolder so the behaviour clearly stays the same. Caching can come later if lookups on each bind matter.

The lookups must hit the same view instances the synthetic calls did. In particular, the popup should anchor to the same iv_popupMenu that received the click. Calling findViewById again inside the listener returns that view, so that holds. Other adapters and activities that still use synthetic imports probably need the same treatment, and that should be checked. A test should build MyFilesActivity with a few generated PDFs. It should then check that each row shows the right file name and a thumbnail, that tapping the card launches PdfViewerActivity with the right path, and that tapping the overflow icon shows the popup menu.